The drop-cap text view picks the wrong letter when the content starts with plain text but has an HTML tag later on. It grabs the character right after the first ">" instead of the first letter. The view can also stay hidden even though it has text. The first letter of the content should be the cap, and a view with text should always show.

When `text` is not empty, `CapTextView` only makes `tvCap` visible and leaves `binding.root` alone. Some other path probably hides the root, for example for empty text, and a reused view then stays hidden. I'll set the root to VISIBLE next to `tvCap`. For the cap index, content starting with "<p>" uses 3. Anything else uses `indexOf(">") + 1`. That only works when the content opens with a tag or has no ">" at all. Text like "Hello <b>world</b>" ends up capping a letter inside the tag's text. The old comment covered only the case with no ">" and missed the case with a later tag.

I'll use the first ">" only when `mTxtContent` itself starts with "<", and otherwise use 0. That keeps the behaviour for content opened by other tags. A leading "<" with no ">" still gives 0, as before. Tests should check plain text with a later inline tag (cap is the first letter), "<p>" content (index 3), content opened by another tag such as "<div>", and that the root is visible after being hidden.